Dragon's nutrition food can be held in a stack of more than one. Eating one serving swaps the whole stack for a single bowl, so the remaining servings are lost. It should behave like the nogs, which cannot stack, so a player never loses food this way.

DRAGONS_NUTRITION_FOOD is registered as a plain BowlFoodItem, with food properties and a bowl as its craft remainder. Nothing sets its max stack size, so it probably keeps the default stack size. When the item is consumed, the bowl that comes back replaces the whole held stack, not just the one serving, so any extra servings disappear. The doc comment already says the two nogs above use ModBowlFoodItem. Because they stack to 1, they never hit this.

I could move this item to ModBowlFoodItem or change how the bowl is returned. The smaller fix is to add a max stack size of 1 to its Item.Properties, using the same method (m_41487_) that sets stack size elsewhere, and say so in the comment. The test should hand the player two servings, use one, and check that one serving is still carried. With a stack size of 1, the two should be held as separate stacks, and eating one should leave the other.